The companies list has three problems. Each row shows the company name but leaves its address empty, even though the address is stored with the row. After leaving the Companies screen and coming back, the list no longer loads. Offline, the screen should show the rows already saved, show the internet message once and stop asking for more. The companies screen should behave like the other list screens.

When getView reaches the last position, the adapter shows the loading row and starts CompanyUpdateService whenever StopLoad and notConnected allow it. Nothing stops the same last position from starting the service again when it is redrawn, and the service's page counter, tedad, is not tied to where the list actually is. Company.onStop resets tedad to 0 but leaves StopLoad as it was. So once a first visit has loaded everything, a later visit probably never asks for rows again. The row binding sets the name from cursor column 1 but never fills the address view.

I will start loading only when the last position is beyond the one already recorded in this.position, so a redraw cannot start a second request. I will also derive tedad from the position itself (position / 10), so the requested page follows the list rather than a counter that drifts. I should check that this.position starts below any real position, otherwise the very first load would be skipped. In onStop I also need to clear StopLoad, so a new visit can load again. The address comes from cursor column 5. The test should pin down four things: the first row's address, 12 rows on a second visit, 12 saved rows on an offline visit, and the latest toast being the internet message. The offline network setup moves into a shared test helper.